The home screen has three goods-card adapters: new arrivals, today's hot goods and guess-you-like. Each one repeats the same binding of image, name, price and sales text. Only the layout differs. Because the binding is copied three times, any fix to price formatting or the sales label has to be made three times and can drift. The card binding should live in one place, and each section should keep its own layout.

Today `HomeLikeAdapter` extends `BaseQuickAdapter` directly and keeps its own `mcontext`. Its `convert` loads `getGoodsImg()` through `GlideUtils.setImageView` with a radius of 6. It then sets the name, a price of "¥" plus `Utils.formatZeroNumber`, and "已售" plus sales volume and unit on fixed view ids. `HomeTodayDataAdapter` does exactly the same, and `HomeNewDataAdapter` probably does too. The only real difference between them is the layout resource. I could pull the binding into a static helper or a new abstract base. Simpler still, `HomeNewDataAdapter` can take the layout id through a protected constructor. Its public constructor chains to that one with `item_home_new`, and the other two adapters become thin subclasses that pass `item_home_like` or `item_home_today`.

I see two risks. First, every layout must contain `iv_item_goods`, `tv_item_goods_name`, `tv_item_goods_price` and `tv_item_goods_sell`, so I still need to check `item_home_like` and `item_home_today`. Second, Java generics are invariant, so a `List<HomeLike.Data.Records>` only fits the super constructor if the bean record types line up with `HomeNewBean.Data.Records`. That still needs a look. A test should bind one record in each adapter and check that the layout is right and that the price and sales text match the old output.